The doc comments on the two tab-list fragments' newInstance factories (closed tabs and opened tabs) say the fragment must come from newInstance. That misstates what happens when the system recreates a fragment without it. The comments should say where a recreated fragment gets its data, so readers aren't misled.

Both companion-object newInstance factories, one taking closedTabsList and one taking openedTabsList, say that fields are set directly on the new instance and that onCreateView reads them. They then conclude that the fragment must come from newInstance. That rule cannot hold, because the system can recreate fragments on its own, for example after a configuration change. From the rest of the class, a recreated fragment probably falls back to reading the lists from the hosting TabManagementActivity. I still need to check that onCreateView in both fragments really does this before I write it down.

Once that is confirmed, I only need to correct the documentation. The first sentence stays. The second is replaced in both places with the same wording: a fragment recreated without newInstance takes its fields from the activity instead. Keeping the two comments identical keeps the fragments consistent. No runtime code or tests need to change. If the fallback turns out to be missing or partial, the comment would be wrong, and that would need its own fix.